ForgotActivity is hard to read and easy to break. It extends its base class with no type arguments and relies on opaque calls (S().C(...), f1().b(...)) to find the nav host and attach the toolbar listener. It should use the typed base class and the standard fragment-manager and navigation APIs.

Today ForgotActivity extends ForgotBaseActivity with no type parameters. So getBinding() returns a general type, and onCreate has to cast it to ConstraintBinding. The nav host is found through S().C(R.id.container_auth), and a listener is attached through f1().b(...). What those names do is unclear from the call site, though they probably stand for supportFragmentManager.findFragmentById and navController.addOnDestinationChangedListener. I want the readable forms: findFragmentById on supportFragmentManager, and addOnDestinationChangedListener on navHostFragment.navController. The ToolbarStyleListener argument stays the same.

I'll parameterize the base as ForgotBaseActivity<ConstraintBinding, ForgotViewModel> and read the binding through the binding property. That means ForgotBaseActivity has to become generic and expose a binding property, so it and possibly sibling subclasses still need a look. Once the type is known, the cast to ConstraintBinding is redundant, but keeping it does no harm. The NavHostFragment cast still fails if container_auth holds a different fragment. A test should launch the activity, move between destinations, and check that the toolbar style updates.